Several Robolectric tests finish while the app still has background work running: a move's progress dialog is still open, a script is still running, or a reload is still loading. That work then leaks into later tests and makes them flaky. Each test should wait until the work it started has fully finished before it goes on or ends.

In the screens test, the wait after tapping btnMoveToSd ends as soon as InstallTest.onCard(NOTES) is true. The wait after btnMoveToInt ends once the file is back off the card and new File(NOTES).length() is 409600. But the move shows a dialog, and that dialog probably closes only after the file work is done. So the test can press the next button, or go on to btnCheckAll, while the earlier operation is still finishing. I will add a second condition to both waits: ShadowDialog.getLatestDialog() must no longer be showing. This assumes the latest dialog at that point is the move's dialog, which I should check.

The same kind of race exists in the other tests, so the fix goes there too. MainMenuTest gets a small helper that waits for the reload dialog to close. InstallTest waits for its scripts to end, and also waits for pDlg to close on PartitionActivity2. ScriptControlsTest and StartTest wait for their runners to finish. These tests should show that each operation has fully settled before the test reads its result or exits.